When a Baidu portrait video ad load fails or returns no ad, the draw loader stores whatever response the callback passes, even a null one. Later bid-result handling walks every stored entry and calls bidding methods on it, so a null entry can crash. Failed loads should only keep real responses and still report the failure.

Right now both onNativeFail and onNoAd add the passed nativeResponse to mNativeUnifiedADDataList without any check and then call callLoadFail. The comment itself admits the response may be null. Since receiveBidResult later calls biddingFail or biddingSuccess on every stored entry, a null in the list probably ends in a NullPointerException during bid reporting. That happens after a load that already failed, which makes it easy to miss.

I'll guard the add in both callbacks so only non-null responses go into the list, and leave the callLoadFail call unchanged. I could instead skip nulls in receiveBidResult, but then the list would still carry meaningless entries and every reader of it would need the same check. Stopping nulls at insertion keeps the list clean. A non-null response from a failure is still stored, so it still gets its bid result. A test should drive each failure callback once with null and once with a response, check that the list holds only the non-null one, check that the load-fail callback fires in both cases, and check that bid-result handling runs without error afterwards.